Every Robolectric screen test in the app's test suite carries its own copy of the same polling wait that idles the main looper. Each one also sets up a signed-in cadre and seeds farmers in its own way, and runs analytics or survey workers by hand through the assessment library's WorkManager and worker-parameter helpers wrapped in runBlocking. The copies drift, and a new test has to copy boilerplate to get started. I want one shared test helper for signing in, seeding farmers, waiting and running workers, so the dashboard, surveys and assessment tests stay short and behave the same way.

Right now the dashboard test defines a private await that loops up to 200 times. Each pass idles the main looper for 10 ms, checks the condition, and sleeps 25 ms. SurveysTest has the same loop, and AssessmentActivityTest has a variant built on its own idle(). For setup, DashboardTest calls SignedIn.cadre(app, server) and SignedIn.farmer(...). It then calls Surveys.workManager(app) and runs FetchAnalyticsDataWorker(app, Surveys.workerParameters()).doWork() inside runBlocking(Dispatchers.IO). That last step reaches into the assessment library's Surveys helper only to get a WorkManager and parameters for an app worker, which is a poor fit.

I'm moving the helpers out of org.talbenix.urvi.view into org.talbenix.urvi, where the expanded SignedIn test helper already sits alongside FragmentHost. SignedIn gains a public await, which tests import as SignedIn.await so the call sites stay the same. It also gets user(server), which no longer needs the Application because the helper can get it from ApplicationProvider. farmers(vararg) replaces the one-farmer farmer(), and work<T>() builds and runs an app worker. For AssessmentActivityTest, which builds its workers directly, it also gets workManager(), params() and run(worker). I prefer this to keeping Surveys: the helper already configures WorkManager with a CoroutineWorker factory and task executor, so app workers should go through it. The reified work<FetchAnalyticsDataWorker>() keeps the dashboard call to one line.

There are edge cases. farmers() probably no longer returns the entity, which is why SurveysTest builds the farmer first and passes it in. The polling limits must stay the same in the shared await, or timing-sensitive tests could break. AssessmentActivityTest keeps its own idle() for other uses. In DashboardTest, the Looper, shadowOf, runBlocking, Dispatchers and Surveys imports become unused and need to go. I also need to check that other test files using the old view package imports are updated, and that the old helpers are removed.

For verification, the dashboard test should still pin down DASH-01 and DASH-02. The seeded assessee for farmer 201 must land in the analytics data through the worker run. The dashboard must show the cadre's MIS, and tapping a count must open its farmers, including Ramesh. If work<T>() fails to run the worker fully before the activity is built, the counts come out wrong, so that is the regression this test guards against.